The sub-list screen cannot scroll: moving down past the rows that fit on screen never brings the hidden items into view. Also, leaving either year field blank on the match form crashes instead of warning. Both should behave: scroll properly, and show the usual wrong-entry alert.

Near the start of its painting code, PerSubList zeroes curX, curY, subtractX and subtractY. It then derives curY from 0 - subtractY. Any vertical scroll offset built up by key handling is therefore wiped on every repaint, so rows below the screen stay unreachable. I will stop resetting subtractY during painting. The offset still has to start at zero whenever a fresh list is shown, and in showPersPredList that reset moves into showPers. In this class I need to check where the list gets assigned and reset it there, probably in a similar setter. Otherwise a new list would open already scrolled.

The year check passes mYear and fYear straight to Integer.valueOf. A blank field throws NumberFormatException before showWrongEntryAlert can run. Testing length()==0 first, ahead of the parse in the same || chain, short-circuits into the existing alert. The message text stays as it is.

Tests should cover two things. Pressing down beyond the visible rows must keep the selection reachable, and a new list must open at the top. A blank year must raise the alert and must not throw.